The Retrofit service interfaces in `top.jallelor.chat.api` declare their return types with an unclear type, `f.k`. The helpers around them use similarly unclear names: the scheduler transformer uses `f.n` with calls like `b(...)` and `a(...)`, the pay API uses `com.b.a.y`, and the avatar loader uses Fresco classes under single-letter names. Nobody can tell what these types are or what the calls do, and the code does not line up with the RxJava, Gson and Fresco APIs the app depends on.

The wanted outcome: every service method, starting with `UserApi`, returns a standard RxJava `Observable` of the same payload. The helpers should use the libraries' real, readable types and methods, with behaviour unchanged.

Right now every method in `UserApi` returns `k<...>`, imported as `f.k`. The wrapped payloads are:
- `BaseEntity<Login>` for `register` and `login`
- `BaseEntity<User>` for `getAccountInfo` and `getUserInfo`
- `BaseEntity<UserBean>`, `BaseEntity<FavoriteUsers>` and `BaseEntity<List<User>>` for the profile, favourite and chat lookups
- a raw `BaseEntity` for the rest

The annotations are ordinary Retrofit ones: `@POST`, `@GET`, `@PUT`, `@DELETE`, `@Headers`, `@Body`, `@Path`. So the interface is a normal Retrofit service whose wrapper type has an unclear name. `IoMainTransformer` shows how that wrapper is used: it takes an `f.k`, calls `b(f.g.a_2.b())`, then `a(f.a.b.a_2.a())`, and implements `f.n` with a `call(Object)` bridge. That is the shape of an RxJava 1 `Observable.Transformer` that subscribes on the io scheduler and observes on the Android main thread. So `f.k` is probably `rx.Observable`, but the code never says so.

What's needed is a readable name, not new behaviour. I will import `rx.Observable` and change each return type from `k<X>` to `Observable<X>`. Every type argument stays exactly as it is, including the raw `BaseEntity` ones; I am not going to add generics where there were none, because that would ripple into callers. Paths, HTTP methods, headers and parameter annotations stay untouched, so the requests themselves don't change.

I considered other return types. `Single` would be semantically closer for one-shot HTTP calls, and Retrofit's plain `Call` would avoid Rx entirely. Either one would break the existing transformer, which is written against the observable type. It would also break every caller that composes these calls with `ioToMainTransformer()`. Keeping `Observable` preserves today's runtime contract, so the only difference is naming. It also keeps one wrapper type across all the API interfaces.

The same cleanup has to reach everything that touches the wrapper, or the code won't compile consistently:
- `ActionApi`, `OrderApi`, `PayApi`, `BasicDataApi` and `RecommendApi` get the same return-type swap.
- `PayApi` also carries `com.b.a.y` as its payload; that becomes Gson's `JsonObject`.
- `PayChargeCallback` then implements `ApiCallback<JsonObject>` and reads `response.get("charge")` instead of `a("charge")`.
- `RxTransformers.ioToMainTransformer` returns `Observable.Transformer<T,T>`.
- `IoMainTransformer` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.
- `AvatarLoader` gets the real Fresco names: `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled(true)`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build()`.

The call sites that subscribe to these observables still need a look. So does the Retrofit builder, to confirm the RxJava call adapter it registers produces `rx.Observable`.

A few edge cases need care. The raw `BaseEntity` return types must stay raw so the existing unchecked usages keep compiling. The transformer is a raw `Observable.Transformer` with its own `call(Object)` bridge, so the cast in `call` has to target `Observable`, or it will not compile against `transform(Observable)`. `getChatUserList` has a leading-slash path (`/otherUser/chatUserInfo`) while its neighbours don't. I am leaving every path string exactly as it is, so URL resolution doesn't change as a side effect of this rename.

A test should pin down three things. First, building `UserApi` through the app's Retrofit instance returns `Observable`s. Against a mock server, a call such as `login` or `getUserInfo` should emit one parsed `BaseEntity` with the expected payload and then complete. Second, the request method, path and `Content-type` header match the annotations. Third, `ioToMainTransformer()` moves subscription off the calling thread and delivers results on the main looper. A small check that `PayChargeCallback` extracts `charge` from a `JsonObject` would cover the Gson rename.